The family handlers work with a model class named ProfileRecord, whose accessors are name, address, phone, email, city and country. The family layout actually carries USUARIO, UBICACION and TEXTO1 through TEXTO4, so the code reads as though it stores contact data when it doesn't. The family model and its fields should be named for what they really hold, so mappings can be checked at a glance.

FamilyCreateHandler reads FAMILIA and rejects an empty or missing code. It uses ProfileRecord.exists to refuse duplicates, then builds a ProfileRecord and copies USUARIO into setName, UBICACION into setAddress, TEXTO1 into setPhone, TEXTO2 into setEmail, TEXTO3 into setCity and TEXTO4 into setCountry before calling saveRecord. Every value lands in the right slot, but the names describe a contact profile rather than a terminal family. The same mismatch appears in the terminal model used by the other handlers, where setPhone holds POLL_PRI, for example.

I'm renaming the model to FamilyRecord with setters setUser, setLocation and setText1 through setText4. That way the handler reads the same as the layout field names. I considered keeping the class and only adding comments, but that leaves every caller mismatched. The behaviour has to stay identical. That means the same validation, the same "Familia … ya está definida" message, the same field order into saveRecord, and the same log code 16. FamilyQueryHandler and the terminal handlers must move to the new names at the same time, and the model and its column mapping probably need a check too. A test should create a family with every text field set, query it back, and confirm each layout field round-trips to the same field.